In ProgressConnectionManager, the private getKey helper takes parameters named key1 and key2, which say nothing about their role. Callers and readers have to guess which is the application and which is the alias. The parameter names should make that meaning clear, with behaviour left exactly as it is.

The getKey method builds a lookup key from two nullable strings and an isSearch flag. Its Javadoc already describes examples such as "*|X" and "*|*", and the body wraps the first argument in an Optional called aplicat and the second in one called alias. The parameters themselves are still called key1 and key2. That hides the fact that the first is the application name and the second is the alias. It also invites argument-order mistakes when someone adds a call.

I will rename them to appName and aliasName and update the two Optional.ofNullable calls. The local Optionals and the logic stay as they are. The rename is purely internal and the method is private, so no call sites change and the API is unaffected. I keep the Optional wrapping instead of rewriting the null and empty checks. That keeps the change behaviour-neutral. Existing tests for the search and load key formats should still pass unchanged.